The CMS personal promo block-source mapping no longer matches the PersonalPromoBlockSource values the analytics library now exposes, so the module fails to build alongside the other analytics signature updates. Source reporting must keep working, with each screen still mapped to the intended block source.

Right now personalPromoBlockSource() switches on screenType.ordinal. Ordinal 12 maps to CARD_ONE, 13 to QR_FULLSCREEN, 14 to LENTA_BAR and 15 to ZOO, and every other ordinal falls back to MAIN_PAGE. The PersonalPromoBlockSource constants appear to have been renamed to CARD1, QRPOPUP, MF and AUTH, with ZOO kept as it was. The same pass also changes other call sites, such as the analytics interface parameters and the banner helpers. So I only need to point each branch at the matching new constant. AUTH is probably the counterpart of the old default, but I should confirm that against the enum before relying on it.

I am keeping the ordinal-based switch and the comment about enum order for now. Moving to a when on the CmsScreenType constants would be more robust, but it is a separate change. One risk remains: if CmsScreenType has since been reordered, ordinals 12–15 could now point at different screens, so I still need to check that. A test should pin the result for ordinals 12, 13, 14 and 15 and for one ordinal outside that range.